The model tests, PrintTest among them, quietly skip whenever TaxModelForm.class isn't on the test classpath. That guard was a stopgap until the model class joined the build. A missing or broken model should now fail these tests loudly instead of hiding as skips.

Right now PrintTest's start method calls assumeTrue on getClass().getResource("/ch/talterio/A/TaxModelForm.class") before it loads the model through L.z().load. If the resource is absent, JUnit aborts the test as skipped. That made sense while the model class was not yet compiled with its page handlers, but now it only hides regressions. A build that drops the class, or a renamed package, would show up as skipped tests instead of failures. I'm removing the assumption and its now-unused static import, so load fails directly if the class is missing.

The same guard sits in several sibling tests: ValueListsTest, HandlersTest, RecalculationTest, NavigationTest (in each test method), the @BeforeAll loaders, and tests checking TaxFormDefinition, TaxFormModel or FourImageForm. I'm dropping all of them together so no test keeps skipping. Afterwards, these tests should run rather than skip whenever the model is on the classpath.